The end of the method that works out the next Friday timestamp in JobSchedulerService stores its result in a local variable `result` and then returns that variable on the next line. This adds noise for no benefit. The method should return the computed value directly, with its behaviour unchanged.

At present the method takes `cal.getTimeInMillis()`, adds `(Calendar.FRIDAY - cal.get(Calendar.DAY_OF_WEEK))` multiplied by `DateUtils.DAY_IN_MILLIS`, puts the sum in `result`, and returns `result` straight away. Nothing else reads the variable. It carries no meaning beyond the expression itself, and the comment above already explains what the arithmetic does. I plan to return the expression directly. That alternative is the only one that suggests itself, because the variable has no other use.

The expression stays exactly as it is, so the evaluation order and the long arithmetic do not change. The multiplication still widens to long through `DAY_IN_MILLIS`. The comment's examples stay valid: Wednesday gives 9 days, Saturday 6, Sunday 12. I don't need to change anything else. If there is an existing test of this scheduling calculation, it should still pass without edits, since the returned values are the same for every day of the week.